When the change-password screen opens and the password-details request fails, the screen gets no state at all, so it never shows an error and gives the user nothing to act on. A failed fetch should show an error instead. It should be a network error when the server could not be reached, matching the error shown when the device starts offline.

Today ChangePasswordViewModel checks connectivity once at creation. When online, it launches on Dispatchers.IO, calls repository.getPasswordDetails() and posts a success state. If that suspend call throws, nothing is ever posted to _stateLiveData, because the launch has no handling around the call. Where the exception goes after that probably depends on the scope's handler. Either way, the screen waits forever. The offline branch already posts Resource.error with BVError.NetworkError, so the UI probably already knows how to render that error.

I'll wrap the call in runCatching and build one state from either outcome, then post it once. An IOException becomes BVError.NetworkError, so a dropped connection looks the same as starting offline. Any other throwable is passed through as the error. I'm choosing runCatching over a try/catch because both paths end in a single postValue. One cost is that runCatching also catches CancellationException, which here would just post an error state from a cancelled scope. That seems tolerable, but I should check it.

Tests should pin down three cases. A thrown IOException posts NetworkError. Any other exception posts itself as the error. A successful response still posts a success state.